The ask-a-question screen in the politics section has two faults. First, if a user taps a picture, leaves the delete dialog with the back key, then taps a different picture and confirms, the app deletes the first picture and not the one just tapped. Second, if the user leaves the screen while a letter is still uploading, the server's reply still reaches the closed screen, and the user can see a "server busy" failure message for a letter that was actually sent. The confirmed delete should always remove the picture tapped last, and a closed screen should stay quiet.

In AskFragment, deleteImage builds the confirm dialog only when warringFragment is null. The confirm action reads the tag of the view that was passed in when the dialog was first built. Both buttons clear warringFragment, but leaving with the back key probably does not. So the next tap reuses the old dialog, and that dialog still holds the first picture's view. The fix is to record the latest tapped view in a field each time deleteImage runs, and have the confirm action read that field. I could instead rebuild the dialog on every tap or clear it on cancel. Reading the latest view is smaller, and it keeps the reuse path working.

For the upload, commitQuestion is subscribed on the io scheduler and observed on the main thread, and nothing ever drops that subscription. I will keep the Subscription and unsubscribe in onDestroy, so a reply arriving after the screen closes is dropped. The toast text "服务器忙，请稍后再试" is probably what the error path shows when a reply lands on a fragment that no longer has a usable activity. I will check that path to confirm it.

The first test adds two pictures and notes the first one's tag. It taps picture 0, backs out of the dialog, taps picture 1, and confirms with "确定". After the delete, the remaining images are packed into the leading slots. So slot 0 must still carry the first tag and slot 1 must be GONE. If the wrong picture were deleted, the second picture's path would sit in slot 0 and the first check would fail.

The second test has a timing problem. The reply has to be in flight to the main looper while the screen closes. I sign in, open the form from the politics screen, and wait until the address field reads "请选择". Then I tick the read box, pick a type and an address, fill in the title, content and phone, and press "提交". After that I poll the server's own list of my letters on the test thread with Thread.sleep, not by idling the looper. The main looper therefore stands still, and anything posted to it waits. Once the title shows up on the server, I sleep a little longer so the reply is queued. Then I finish the activity, close the controller, and idle only afterwards.

The assertion is that the latest toast is not the failure text. This needs assertNotEquals and the ActivityController import. The catch is that the test may pass for the wrong reason if the reply never got queued, so the extra wait before finishing matters.